The login-flow fragments reach the shared services in inconsistent ways. GameConnectedFragment reads the game id, localized name key and nickname through a `gameInfo` object on a `sharedServices` property, while sibling pages already read them from `config`. The goal is for every page to use one accessor for shared services and one source of game configuration, so the screens stay consistent and keep compiling as the services object evolves.

Right now GameConnectedFragment touches `SupercellId.sharedServices` in two places. `onTabSelected` reads `analytics` and discards it. `onLayoutReady` reads `gameInfo.game` as the fallback system id when `connectedSystem` is null, and also reads `gameInfo.gameLocalizedNameKey` and `gameInfo.gameAccountNickname`. The sibling login pages are moving to `SupercellId.getSharedServices()` and reading those same fields from `config`, and LoginGameConnectedPage already uses `config`. This fragment should follow the same path, so I'll switch all four accesses. `onTabSelected` still reads `analytics` only as a side-effect-free touch.

The behaviour has to stay the same. The connected system's `system` and `username` still win over the configured values. The system id still names the `AppIcon_$system.png` asset. A blank username still hides the nickname label. I'm not adding an alias for `gameInfo`; the other pages still need a look so that none of them keep the old property path. I should also probably confirm that `config` exposes all three fields with the same types. A test should check that with a null `connectedSystem` the icon key, name key and nickname come from `config`, and that the label is hidden when the nickname is blank.